Sorting and comparing guardians misbehaves in several places. Lists that mix unsorted guardians (sort order at the maximum value) come out inconsistently ordered. Guardians whose statuses are both outside the accepted/to-be-accepted group get pushed apart for no reason. The phone-number comparator never says that one guardian comes before another, so sorting and lookups on it break. Also, equality checks throw when handed a non-guardian object, and a guardian built from contact details skips the default setup. All of these comparisons should follow a consistent ordering and be safe to use in sorts and collections.

The display-name comparator returns 1 whenever object1 has sort order Integer.MAX_VALUE, even when object2 does too. That means compare(a,b) and compare(b,a) can both be 1, which violates the Comparator contract, and Collections.sort may throw or produce arbitrary order. I only want the MAX_VALUE guardian pushed to the end when the other one isn't MAX_VALUE; when both or neither are, fall through to display-name comparison. The status block has the same flaw. It runs when the statuses differ and at least one is outside ACCEPTED/TO_BE_ACCEPTED, then gives -1 if object1 is in that group and 1 otherwise. If neither is in the group, it still returns 1 both ways. So the 1 must require object2 to be in the group, leaving result unchanged otherwise.

The phone comparator returns 0 on a PhoneNumberUtils match and 1 for everything else, so it is not antisymmetric either. I will order nulls first and otherwise use String.compareTo. This still mixes PhoneNumberUtils' loose equality with strict lexical ordering, so it is not perfectly transitive. It is still far better than a constant. equals casts obj to Guardian without checking its type, so a ClassCastException is possible. Adding an instanceof check fixes that, and I prefer it over getClass() because it keeps the existing cast-based style. The GuardianDetails constructor doesn't call this(), so whatever defaults the no-arg constructor sets are skipped. I probably need to confirm what that constructor initialises and that nothing it sets conflicts with the fields assigned afterwards.

Tests should check antisymmetry for two MAX_VALUE guardians and for two guardians with distinct non-accepted statuses. They should check that null phone numbers sort first and that swapping arguments flips the sign for different numbers. equals against a String should return false. A guardian built from details should carry the defaults of the no-arg constructor.